The area manager dashboard's search box slows down and acts oddly after the screen reloads several times, because each reload leaves an extra watcher filtering an old list. Also, on devices below Lollipop the search toggle can only hide the search field and never shows it again. Search should filter just the current list and toggle properly on older devices.

On each successful reload, AreaManager_Dashboard builds a new adapter and then calls addTextChangedListener on binding.header.edtSearch with a fresh anonymous TextWatcher. That method appends a watcher rather than replacing one, so every earlier watcher stays attached, and one keystroke runs the filter on every adapter built so far. The fix is to keep the current watcher in a field. Before adding the new watcher, I pass that field to removeTextChangedListener, then store the new watcher in it. On the first reload the field is still null, which the remove call should probably tolerate as a no-op. I'd check that on the target API levels. I prefer this to moving the watcher into onCreate, because the watcher needs the adapter that each reload creates. The same pattern has to go into the other dashboards and the company selection screen.

In the pre-Lollipop branch of the search toggle, myView is only ever set to INVISIBLE. I'll make it toggle instead: GONE when it is visible, VISIBLE otherwise. Tests should confirm that a single watcher remains after several reloads, and that repeated taps on older APIs show and hide the field.